On the video tab, once a pull-down refresh comes back with no list (the server answers with nothing), the next pull-down refresh fails to load the videos again. Refreshing should always recover and show the list, even after an empty or failed result.

Today onRefresh releases all videos and, when the network is up, reads video_list.get(0).getDateTime() to use the newest item's time as the request time. A comment claims the list is never empty here because handlers 1–3 only replace it when the result is non-empty or null. That claim does not hold. After an empty server answer, video_list can be empty or null, and the next refresh then throws on get(0) or on the null reference, so the list never reloads.

I want to guard before reading the first item. When video_list is null or empty, I call ThemeController.getVideoList(1, 10, ...) with the current time from WhatDayUtil.getDate("yyyy/MM/dd HH:mm:ss"), the same type, the same handler and what 3, then return. That is a fresh first-page load. I still need to check that handler 3 fills the list properly from this path. I keep this guard instead of trying to make the handlers preserve a non-empty list, because an empty list is a real state the tab can be in. I also rewrite the stale comment. A test should load 10 rows, refresh against a server that returns nothing, refresh again against the normal server, and assert the list shows 10 rows.